The reading history screen has fallen behind the shared saved-list building blocks it relies on: the listing scaffold, the empty state, the per-entry action wrapper and the artwork view now take different parameters. It needs to line up with them again, and it has to keep working the same way for the user. That means its own history layout and empty state, and the long-press actions on each entry: open, bookmark and "Remove from history". The cover artwork should also still show in the non-compact layout.

The recent-history composable passes `compact = true` to `SavedListingScaffold` and `SavedEmptyState`. It builds each card inside `WithEntryActions(entry, language, bookmarked, onBookmark, onOpen, remove)` and draws covers with `SavedArtwork(..., contain = true)`. The shared helpers now expect different parameters. The scaffold and empty state identify the history variant with a `recent` flag. That is clearer than `compact`, which the scaffold's content lambda already uses for its own layout argument, so the old name meant two things in the same block.

`WithEntryActions` now has a different parameter order. A boolean and a click handler come before `onOpen` and the remove pair, and `bookmarked` and `onBookmark` move to the end. I pass `true` and `{ onOpen() }` so a tap opens the entry, as it does now. I keep `remove` as the localized "Remove from history" label paired with `onRemove`, and bookmark state and toggling stay with the entry. I still need to check the helper's definition to confirm what the leading boolean means and that trailing bookmark arguments behave the same as before.

`SavedArtwork` no longer takes `contain`. The nearest flag is `report`. Its exact effect is unclear, so I'll read the artwork helper before relying on it and make sure covers still fit the 70×76 box without being cropped in a way that reads badly.

The artwork condition stays the same: only when not compact, and only for the "books" section or a non-blank cover URL. The resume highlight logic is also unchanged. A test should pin down four things. The empty state renders when there are no entries. Tapping a card opens it. The entry actions still include bookmark and remove-from-history. Artwork appears only under that condition.